In addLocalNotification, the local variable holding the Notification we build and queue has a clumsy name. Related code is getting the same tidy-up, where parameters called paramAction or arg0 are being given plain descriptive names. This method should follow suit so it reads consistently, with no change in what it does.

addLocalNotification creates a Notification with the drawable "icon" resource, the given content and a timestamp of now plus delay. It sets FLAG_AUTO_CANCEL and builds a PendingIntent to LoadActivity with NEW_TASK and CLEAR_TOP. It fills in the event info with the app_name string and stores the result in the notifications map under notificationID, inside a synchronized block. The only thing I want to change is the name of that local variable, from localNotification to notification. The method name already says the notification is local, so the prefix only adds noise. This matches the renames going on elsewhere, where action replaces paramAction and widget replaces arg0.

The variable is declared and used only inside this method, so nothing outside needs touching. I rename every use, including the flags assignment, the setLatestEventInfo call and the put into notifications. I leave the constructor arguments, the intent flags and the locking exactly as they are. No new test is needed. It is enough to check that the project still compiles and that a queued notification still shows up under its ID.